ImageData inside the Kotlin backend service is parceled through the Parcelize annotation from the kotlinx.android.parcel package, and we want the module to stop depending on it. ImageData has to stay a Parcelable that round-trips its part name and image Uri exactly as before. The service also takes a nullable Context, AnalyticAggregator and ImageUtils even though the dependency graph always supplies real ones, and it keeps request building and payload serialization locked inside the class, so the calls being moved into their own classes in the same package cannot reuse them.

Right now BackendServiceKt declares context, analyticAggregator and imageUtils as nullable in its constructor and passes them straight to BackendService. ImageData is a data class marked @Parcelize, and that is the only reason the kotlinx.android.parcel import is there. In Kotlin, newRequestBuilder keeps its protected visibility when it is overridden, and payloadToRequestBody is private. The request calls are being split into separate classes in online.lanvavex.app.data.net, things like SwitchTariffSubscriber and BuyTicketSubscribe that take the backend as an argument. Those classes cannot reach either helper, because Kotlin's protected gives no access at package level.

For ImageData I am writing the Parcelable by hand and not moving to another parcelize plugin. There are only two fields, and a hand-written version removes the dependency on the compiler plugin completely. writeToParcel writes partName with writeString and then the Uri with writeParcelable, in that order. The CREATOR reads them back in the same order and loads the Uri with Uri's class loader. readString and readParcelable return platform-nullable values, so I assert them non-null with !!. A parcel that was written by writeToParcel always holds a non-null name and a non-null Uri, so that holds. CREATOR needs @JvmField so that the framework finds it as a static field.

For visibility I am making newRequestBuilder a public override. I am making payloadToRequestBody internal rather than public, because only code in the same module needs it. Making the three constructor parameters non-null fits what ApplicationModule provides: it returns a new AnalyticAggregator and a new ImageUtils(context). Any Java caller that still passes null will now fail at Kotlin's parameter check, so the other places that build BackendServiceKt, test setups included, probably need a look. I also need to check that BackendService accepts non-null arguments here without complaint.

A test should write an ImageData to a Parcel, reset the data position, rebuild it through CREATOR and assert that it equals the original. That covers the field order and the Uri round trip. A second check should confirm that newArray returns an array of the requested size.